When the requested library file cannot be found, the service fails with a bare NullPointerException instead of answering normally. It should cope with a missing file and let the caller get a meaningful answer, not an internal crash.

Right now the directory is computed by calling findLibraryFile and wrapping the result in Objects.requireNonNull. That happens in both branches of the ROOT_PARMS ternary: the parent's parent when the argument is "yes", otherwise the parent. A missing file therefore throws straight out of the method before baseUrl is even read. The lookup is also written out once per branch for no gain. I will look the file up once, keep it in a local, and leave path null when nothing is found. With that, Objects is no longer needed. Throwing a custom exception would be the other option. But a null path lets the existing flow decide how to report the problem, and it keeps this part simple.

The code that uses path later still needs a look. It has to handle null and turn it into a clear message for the caller rather than failing further down. A test should run the FUN against a library file that does not exist and check that the answer is an error message, not a crash. A second check should cover both the "yes" and the default ROOT_PARMS cases with a present file, to confirm the directory is still resolved as before.